The Bluetooth card and reader code still refers to the terminal base type by the unclear name `b`, and the card-reuse check reads a field the card does not have. Card, reader and terminal manager should agree on one terminal type so the module builds and connections can be reused.

Today `BluetoothCard` keeps its link in a public field `connection` typed as `com.obvario.smartcardio.b`, and its constructor takes the same type. `BluetoothCardReader` also extends `b`. The abstract terminal class in that package is `BluetoothTerminal`, though, so these references point at a name that does not match it. Inside `BluetoothTerminal`'s connect path, the check for reusing an open card reads `card.terminal.stateHolder.kindB`, but the card's field is called `connection`. I will retype the field, the constructor parameter and the reader's superclass to `BluetoothTerminal`, and make the reuse check read `card.connection`. Keeping `b` as a separate alias type would leave two names for one concept, so I prefer a single name.

`BluetoothTerminalManager` probably calls `disconnect`, `getBatteryLevel`, `getBatteryStatus`, `setMasterKey`, and perhaps `getTerminalType`, on terminals held as the base type. I will declare these as abstract on `BluetoothTerminal`, so each concrete reader must provide them. `BluetoothCardReader`, and any other subclass, still needs a look to confirm it implements every one with matching signatures, including the `CardException` on the two battery methods. A test should cover the reuse path in two cases, when `activeProtocol` is 0 and when `kindB` is 6. It should also check that the manager's battery and disconnect calls reach the reader.